The default modes seeded on first launch pull their settings from a scroll-preset holder whose names, presetOne and presetTwo, say nothing about what they are. The stored values should come from a clearly named saving-mode preset source whose fields match the modes they configure, so future edits to the defaults are easier to follow.

In SplashActiity, the seeding routine writes named modes into the database through dbHelper.insertModel. The disinvest mode title is paired with ScrollPresets.presetOne, and the travel mode title with ScrollPresets.presetTwo. Each array is serialized with AppUtils.intArrayToString. The mode title strings are descriptive, but the preset names are generic and say nothing about which array belongs to which mode. I want the preset source to describe itself, so I am switching the import to SavingModePresets and reading savingMode and standbyMode.

The title string resources and the serialization call stay as they are, and so does setting the current mode name to the regular mode title. The new class probably needs to exist elsewhere, holding arrays of the same length and meaning as before. I still need to check whether anything else refers to ScrollPresets. A test should check that the strings stored under the disinvest and travel titles match the new arrays, and that a fresh install still starts in regular mode.